MultiLambda writes to field names on currentCallbacks that no longer line up with the callbacks object it is given. It also builds the lifecycle-observer handle through a type that does not fit. Both probably keep the file from compiling. The reset and observer-removal behaviour should work again, unchanged, against the current callbacks and remover types.

Right now the reset block sets currentSessionIndex to -2, recyclerViewState to 0 and markedSectionKey to "hero_carousel" on currentCallbacks, then clears currentState. Those setters probably refer to names the callbacks type no longer exposes. I expect the intended fields are index, position and sectionKey. I still need to open the callbacks class and confirm that the types match: an Int for index and position, and a String for sectionKey. I am keeping the same values, because the comment says the selection fields reset before the trailing callback runs. Only the names change, not what gets reset.

Further down, the method adds a ScreenLifecycleObserver to lifecycleOwner.lifecycle and returns DisposableLambda(lifecycleOwner, observer, 16). What the caller needs back is the helper that removes this observer, which is probably common.ObserverRemover. I'll pass it the same owner, the same observer instance and the same 16, so it can detach exactly what was attached. Before switching, I need to check that ObserverRemover's constructor accepts those three arguments and that its type fits the declared return type. A test should check that the handle removes that same observer from lifecycleOwner, and that after a reset index reads -2, position reads 0 and sectionKey reads "hero_carousel".